Each Robolectric screen test sets up Picasso and the app's runtime on its own. One builds the singleton directly, another starts Picasso's provider. That copy-paste is fragile, and a new test can forget it. All server-backed tests should start from the same device-like state, so new screen tests just work.

At present, PayHistoryScreenTest and ApplyNowTest wrap Picasso.setSingletonInstance(Picasso.Builder(app).build()) in runCatching. TimekeepingScreensTest instead calls Robolectric.setupContentProvider with PicassoProvider. The cause is the same in every case: Robolectric starts none of the manifest's providers, so Picasso never gets its context. Setting the singleton by hand is a workaround, and the runCatching only hides the second call per process. Starting the provider is closer to what a device does. I'll move it into a @Before in ServerTest, next to resetTokenGate, and delete the per-test setup.

Each Robolectric test gets a fresh application. AndroidViewModelFactory's cached instance can still hold an earlier one, so the same hook clears that via reflection. Some field is needed, and "_instance" should be checked against the lifecycle version in use. Tests should pin down that the pay history, apply-now and timekeeping screens still render images and view models with no local setup.